When an SES enclosure (e.g. product PV22XS) gets a config mode such as "Split Bus Mode" in the simulator configuration frame, that choice has to show up again after moving to another node and back. Saving again must not reset it. We want regression coverage for this round trip.

The enclosure panel has a type combo, a product name field and a config mode combo (jCmbConfigMode). The config mode choice probably only makes sense once the enclosure is SES with a suitable product name, so the test first saves type "SES" and product "PV22XS", then picks "Split Bus Mode" and saves again. The risk is in the reload. When the user selects the channel and then the enclosure again, the panel is filled from the stored enclosure. If the combo isn't set from the stored mode, or its options aren't ready yet, it shows a default, and the next save quietly overwrites the mode.

A test beats reasoning about the panel code alone, because it covers the whole path the user takes. It should check two things. The combo must show "Split Bus Mode" after reselection, and after one more save, reread() must give getConfigMode() equal to 3 for adapter 0, channel 0, enclosure 0. That pins both the display and the persisted value.